In ReferenceFieldUpdater, the three compare-and-set methods copy the FutureState into a local Object variable only so they can lock on it. This indirection adds noise and obscures which monitor is held. They should lock on the FutureState directly with identical behaviour.

Today compareAndSetState, compareAndSetItem and compareAndSetLink each assign the incoming FutureState c to a local Object obj and then synchronize on obj. That is the same object as c, so the local adds nothing but clutter. It also makes a reader check that the lock and the fields being read and written (listeners, value, waiters) belong to the same instance. Synchronizing on c directly makes that plain. Since the monitor is the same object, locking and visibility stay as they are, and so do the checks against expected or expect.

I am not changing the comment or the forced use of FutureListener.TOMBSTONE in compareAndSetState. Other AtomicHelper implementations probably need no matching edit, but they are worth a glance for the same pattern. A test should confirm that each method still returns false on a mismatch. Under concurrent callers, exactly one swap per expected value should still succeed.